The emergency alert block's Save Settings button does not stick. When I change the operator and the alert message, save, and come back after the server restarts, the old values are back. The settings should be stored on the server side so they outlast a restart and show up again when the screen is reopened.

Today EmergencyAlertScreen.saveSettings calls setOperator and setAlertMessage directly on the block entity that the client-side menu holds. That only changes the client's copy. The server's block entity never learns the new values, so nothing gets saved, and after a restart the screen shows the old defaults. The fix is to have the screen send each field to the server as a block-config packet carrying the block position plus "operator" or "alertMessage". The server handler then needs to apply those keys to the emergency alert block entity and mark it changed. That part still needs checking against whatever handles C2SBlockConfigPacket. The channel message count in StartTest also moves from 49 to 50, because a new packet is registered alongside this work.

The test places the block, opens it, and appends " blue" and " - FLOOD" to the two edit boxes. It then clicks Save Settings and Close, restarts, and reopens. The boxes must read "default blue" and "EMERGENCY ALERT - FLOOD". That pins down both the round trip through the server and persistence across the restart.